The repository's accessor for the chosen car is named getSelectedCar, which doesn't match the CurrentSelectedCar type it returns and reads ambiguously next to other car lookups. Callers should use a name matching that type, with no change in behaviour.

In DailyListViewModel, both requestGetJalriTixMonth and requestGetJalriTixTrip ask the repository for the selected car twice. The first call gates the whole request through let. The second call resolves dcmGen, falling back to "0". If no car is selected, nothing is requested, but the finally block still clears loading. I could fold the second lookup into the selectedCar already in hand. That would quietly change when the "0" fallback can occur, though, so I'm keeping this a pure rename and leaving both calls where they are.

The rename has to land everywhere at once, or the build breaks. That covers the other view models, the brand-initialising continuations, the sort-list saver and the diagnosis request, plus the repository declaration itself, which probably changes alongside. Tests don't need new cases. The existing ones should still show that a null selected car sends no request and still resets loading, and that a present car passes its serviceName and relationId to getDcmGen.